The news-flash view model no longer builds. Its success and failure callback overrides declare nullable parameters, and these no longer match the callback interface they implement, so the build stops at these overrides. The module needs to compile again against the current callback contract. Loading the news flash and saving the navigation must behave exactly as they do now.

Both requests in NewsFlashViewModel build a MyCallBack and pass it an anonymous MyCallBackInterface. That object overrides onMySuccess with a nullable payload (QuickMsgBean?, Any?) and onMyApiFail with ApiException?. The interface now probably declares the payload as the plain type parameter and the exception as non-null. Kotlin does not accept a nullable parameter as an override of a non-null one, so both overrides fail. The sibling view models (YWFragmentViewModel, JYFragmentViewModel, SummaryViewModel) need the same fix. SummaryViewModel shows the other option: write MyCallBack<Boolean?> so that the nullability comes from the type argument.

Here I keep the non-null type arguments and drop the question marks from the overrides. The bodies can stay as they are. The existing null check on the payload and exception?.message then become redundant safe calls, which only cause warnings. One thing still needs a look: how MyCallBack delivers an empty body. If that path hands null to a non-null Kotlin parameter, it would fail at the call boundary instead of being skipped.

Tests should cover four things. A successful load hides the progress bar and posts the bean. A failed load hides the progress bar and shows the exception message. A successful save calls getNavData again. A failed save hides the progress bar.